The project schedules background work and UI-thread continuations through an in-house task wrapper (Task2, TaskContinuation, Task2.UI_EXECUTOR), and ConversationAdapter2 also uses a home-grown @NotNullable annotation on its RecyclerView overrides. We want these classes moved onto the standard Bolts Task/Continuation API and the AndroidX @NonNull annotation, consistent with the rest of the codebase, so that behaviour stays the same. The conversation list must still compute diffs off the main thread and apply them on the UI thread, and the other callers must keep scheduling work as they do now.

In ConversationAdapter2, onAllConversationRefresh takes the lock and submits a Callable through Task2.submit. That callable sorts the new list and runs DiffHelper.calculate against the current items. A TaskContinuation then runs on Task2.UI_EXECUTOR, swaps items to the new list and dispatches the diff result to the adapter. The onBindViewHolder, onCreateViewHolder and onViewRecycled overrides use @NotNullable. The sibling ConversationAdapter, SelectorVideoThumbnailsActivity and ChatNotificationReceiver use the same wrapper through callInBackground, call, delay, continueWith or continueOn, and TaskContinuation. The goal is to drop the wrapper and call Bolts directly.

Bolts provides what each call site needs. Task.callInBackground replaces Task2.submit and Task2.callInBackground. Task.call with Task.UI_THREAD_EXECUTOR replaces Task2.call with the UI executor. Task.delay replaces Task2.delay. continueWith with a Continuation replaces continueWith or continueOn with a TaskContinuation. Task2.UI_EXECUTOR and Task2.UI_THREAD_EXECUTOR both become Task.UI_THREAD_EXECUTOR. I considered keeping Task2 as a thin shim over Bolts, but that keeps two names for one concept, so I will rewrite the call sites. For the annotations I am replacing @NotNullable with androidx.annotation.NonNull rather than keeping the custom one. SelectorVideoThumbnailsActivity already imports it.

One semantic point needs care. Bolts continueWith runs even when the antecedent task faulted, and task.getResult() then returns null. In the adapter, a failed diff would set items and then throw a NullPointerException on dispatchUpdatesTo. I need to check whether Task2 behaved the same way. The same question applies to the continueOn site in the thumbnails activity: I need to confirm that continueOn and continueWith had matching semantics in Task2 before collapsing them. The ordering of the items swap before dispatch stays the same, as does the synchronized block. The lock only covers scheduling, not the continuation, and that is unchanged.

The Bolts dependency has to be on the classpath, and each touched file needs imports for bolts.Task and bolts.Continuation. The old unnamed.Task2 and unnamed.TaskContinuation imports go away, and I will grep for any remaining references. Further files probably use Task2 too. A test should pin three things: a refresh computes the diff off the main thread; items is replaced and notifications are dispatched on the main looper with counts matching the new list; and the notification receiver's 2500 ms delayed continuation still fires on the UI thread.